The stage select menu class is cluttered with casts that do nothing. Plain integer literals for positions, sizes and spacing are wrapped in (int), and the page number in tick is cast to int although it is already integer arithmetic. This noise makes the layout constants harder to read and hides the few places where a cast really matters. I want the redundant casts gone, with every value, the page calculation and the highlight behaviour exactly as before. The sibling background menu and stage layers are being tidied the same way.

Each layout field in this class, from STAGE_X and STAGE_Y through STAGE_BUTTON_X, the button width and height, the score position, STAGE_SPACE, ADS_HEIGHT and the footer coordinates, is an int literal assigned to an int field under an (int) cast. That cast is an identity conversion, so dropping it cannot change any value. STAGE_BUTTON_Y is different. It is computed from Util.scaleBaseHeight/2+360, and that expression is probably not int, so its cast is doing real work and stays.

In tick the page number is (myStartRoomSelectNo-1)/Global.STAGE_ROOMSELECT_COUNT + 1, wrapped in an outer (int). The comment above it already describes integer division: start 21 with a count of 20 gives page 2. If STAGE_ROOMSELECT_COUNT is an int, as that comment suggests, the whole expression is already int and the outer cast is redundant. I still need to check its declaration. If it were a float, removing the cast would stop compilation, and that is at least a loud failure. The value passed to setStageNo must not change, and only the current menu (isCurrentMenu) should update the highlight, as it does now.

Nothing outside this class needs to change for this part, because the field names and types stay the same. A test only needs to pin the page number: start stages 1 and 20 give page 1, and 21 gives page 2 when the count is 20. It should also confirm that the layout constants keep their present values.